A finished download handed over by an earlier install of the app does not show up properly after migration. The migrated task's recording carries only the DVR body id and the recording id, so it has no title or episode title. What the side loading table's row stores for it, and what My Shows lists from the database, is therefore incomplete. The migrated task should look like a task read back from the table, with title and episode title on its recording. Then the sign-in screen offers the shows on this device and My Shows lists the download by its show title.

Today MigrateSideLoadingScheduleTask extends SideLoadingScheduleTask. Its static constructor first runs the parent's constructor with the task fields it reads from the IDownloadItemMigratingListener. It then copies the extra values the listener offers, such as isSideLoadLocal, dvrIp and startTime, and builds a Recording. That recording gets only the DVR body id and, when recordingId is set, field 199 as a trio Id. The class comment states this plainly: the recording holds only the body id and recording id, "like a task read back from the table". But the table's row stores more than that. It also has the title and the episode title, so a migrated download reaches the table and My Shows without the text that names it.

There are two problems, and they are related. The first is the missing fields on the recording. The task already holds title and subtitle copied from the listener, so the fix is to write them into the recording as field 143 (title) and 142 (episode title). I set both mDescriptor and mFields, the same way the recording id is written. I guard each with a null check. A movie, or a listener that has no episode title, can return null for subtitle, and auditSetValue should not be handed a null that would then count as a set value.

The second problem is the class hierarchy. SideLoadingScheduleTask's own doc says it is the task made by SideLoadingManagerImpl.addItemToTable, the retry or the options model. It carries the content view model and internal ratings that the table and the download settings read. A migrated task has none of that. Because it is a subclass, any code that treats a SideLoadingScheduleTask as having those pieces probably takes the migrated one for a full task too. I won't keep patching around that inheritance. Instead I'll pull the shared state into a new base, AbstractSideLoadingScheduleTask, which implements ISideLoadingScheduleTask. It holds the id, the connection and key fields, progress, state and error fields, recording, dvrIp, startTime, stationId, channelLogoUrl and isSideLoadLocal, and its constructor sets isSideLoadLocal to false. Both task classes then extend this base. The migrating task calls the base's static constructor with the same arguments as before, including a null subtitlesData.

SideLoadingScheduleTask needs matching edits. Its empty and full constructors now call super with EmptyObject.EMPTY, and its field declarations move up into the base. Places that cast to or check for SideLoadingScheduleTask still need a look. Wherever they really mean "any download task" they should use the base or the interface; otherwise a migrated download would silently drop out of those paths. That also includes the manager's migrateDownload path and whatever reads title and subtitle from the task for the table row.

I'm keeping the order in the migrating constructor unchanged. The base constructor runs first and resets isSideLoadLocal to false, and only then is the listener's value for it applied. So the migrated flag still wins, as it did when the parent constructor did this.

The test should pin down the behaviour a user sees, not the field numbers. It builds a proxy IDownloadItemMigratingListener for a complete download of "Harbor Lights", episode "The Storm", recorded on the viewer's box, and passes it to ModelFactory.getSideLoadingManager().migrateDownload. Before the migration the sign-in screen should not offer the shows-on-device entry. After it, a fresh Host should offer the entry, and tapping it should list "Harbor Lights". That checks that the title reaches the stored row and is read back for My Shows.